The notification handler base class builds its tray notification through the support library's builder using one-letter names (ab.d with chained a(...) and b(...) calls, and a() to finish). Nobody can tell from these calls which one sets the icon, title, text, extras, defaults, auto-cancel or tap intent. Rewrite it against the named NotificationCompat API so it reads plainly, keeping the posted notification exactly the same.

Today buildNotification returns an ab.d built with the context and channelId. It sets R.drawable.ic_statusbar, the title and text cast to CharSequence, a Bundle of extras holding "source" and "deviceType", defaults of -1, auto-cancel true and the caller's PendingIntent. showNotification then calls a() on the result and posts it under getNotificationId(). The overloaded a/b names are the whole problem: the argument types are the only thing that tells a(title) apart from a(extras) or a(pendingIntent). That makes the chain easy to break when it is edited. The same renaming to NotificationCompat.Builder and TaskStackBuilder happens in NotificationPoster and elsewhere, so this file should follow that pattern and not wrap the cryptic calls in a local helper.

I map each call by argument type and position. The int drawable goes to setSmallIcon. The first CharSequence is the title, the second is the content text. The Bundle goes to setExtras, the int -1 to setDefaults, the boolean to setAutoCancel, and the PendingIntent to setContentIntent. The final a() becomes build(). The casts are no longer needed. The return type and import change, but callers outside this class do not see the builder, because the method is private. Behaviour must stay the same, including the null channelId path that silent handlers rely on.

A test should check that the posted notification carries the same title, text, extras, auto-cancel flag and content intent under the same id.